The photo frames screen's code uses names that mislead readers. One field is called `launcher03`, but it is the launcher that opens the single-image picker. Several permission callbacks take a parameter named `allGt`. The storage-permission helper names its callback `onGranted`, yet it runs that callback whatever the permission result is. The template helper calls a drawable resource `id`. Please rename these so each name says what the thing actually does. Behaviour must stay exactly the same. This is only to make the screen easier to read and maintain.

Right now the activity registers an ActivityResultLauncher named `launcher03` with StartActivityForResult. The only call to it is inside a permission callback, which starts SImageListActivity with "max" set to 1, so it picks one image. The number suffix tells the reader nothing. I'll name it for its purpose: `pickLauncher`. The callback parameter `allGt` is a boolean that the body checks before launching the picker. `granted` reads naturally there, and the check itself stays as it is.

The misleading one is `requestStoragePermissions(Runnable onGranted)`. The comment above it already says it runs the action whatever the permission result is, and the listener calls `onGranted.run()` without looking at the boolean. With the name `onGranted`, a future reader could assume the action is guarded by the grant, or "fix" it to match the name. The lines don't say why it runs on denial too, and this task is a rename only, so I won't change that. I'm renaming the parameter to the neutral `action`, so it matches the comment instead of contradicting it. I'm also renaming that listener's `allGt` to `granted` for consistency, even though it stays unused.

In `addImagePingJieViewOne(int layout, int id)`, the second argument goes to `layoutImageView.setImageResource`, and the caller passes a value named `image`. Calling it `id` suggests a view id, which is the same type as a drawable resource, so the two are easy to confuse next to `findViewById`. Renaming it to `image` matches the caller and the call it feeds.

All of these are private fields, parameters or locals, so nothing outside the class can refer to them. The picker launch is the only use of `launcher03` in the lines I can see, but I'll search the class for any other reference before building. There is no logic change, so a test should just confirm that behaviour is the same. Choosing a frame image still opens the picker with max 1 once permission is granted, and does nothing when it is denied. The action passed to `requestStoragePermissions` still runs on both outcomes. The chosen template still shows exactly one view with the given frame drawable.